The category action callback used by the channels screen is hard to read and maintain. Its fields and locals have unclear names such as a dollar-prefixed class id, a "this$0" reference and numbered activity variables, and its toasts pass a bare 0 for the duration. Anyone changing how categories are selected, hidden or locked has to decode what each value means first. Please make this class readable, with names that say what the selector, the activity and the category are, and explicit toast durations. Select, hide, lock-toggle and ask-for-code must behave exactly as they do now.

CategoryAction is one Function0 that serves four category actions, and an int chooses between them. Kind 0 sets the activity's category and calls applyFilters. Kind 1 adds the category to "hiddenCategories" for the current section through CookieStore, resets the selection to "All Categories", repopulates and refilters, and shows the category_hidden toast. Kind 2 toggles the category in "lockedCategories" and uses the returned boolean to choose between category_locked and category_unlocked. Any other value does not toggle anything itself. It calls ChannelsActivity.checkLockCode with a fresh CategoryAction of kind 2, so the toggle runs only after the code is accepted.

All of that logic is fine. The problem is naming. The selector is called $r8$classId, the activity is this$0, the category is $category, and the constructor takes str and i. The locals are channelsActivity through channelsActivity4, and toggleValue hides the fact that it means "now locked". Toast.makeText receives a literal 0, so a reader has to know that 0 is the short duration. I am renaming the fields to kind, activity and category, naming the constructor parameters to match, and giving each branch's local a name that says what it does: selectingActivity, hidingActivity, lockingActivity, askingActivity and nowLocked. The literal 0 becomes Toast.LENGTH_SHORT. Sibling classes such as PinCodeCheck and CategorySpinnerListener are getting the same cleanup, so this keeps the naming consistent.

I considered splitting the class into four separate callbacks, since the switch on kind suggests it. I am keeping the single class with its int selector instead. The default branch depends on building a kind-2 instance, and callers pass these numbers today. Splitting would touch every construction site and add behaviour risk for no functional gain. Renaming alone keeps the int contract and the branch order intact. I am also updating the class comment to say "picked by kind".

There is one naming wrinkle. The new field category shares its name with ChannelsActivity.category. In kind 0, the assignment goes through the activity local, so activity.category gets this.category and the meaning is unambiguous. I still need to keep it that way. The fields are public, so any code that reads $r8$classId, this$0 or $category directly would break. That still needs a look across the project, although construction probably goes only through the constructor, whose parameter order (activity, category, kind) stays the same. Substituting LENGTH_SHORT for 0 leaves the duration unchanged.

A test should pin down that behaviour is preserved. Kind 0 sets the category and refilters. Kind 1 stores the category under "hiddenCategories" for the section and resets the selection to "All Categories". Kind 2 shows category_locked when toggleValue returns true and category_unlocked when it returns false. Any other kind calls checkLockCode with a kind-2 action for the same activity and category, and does not toggle anything until that action is invoked. Each toast should use the short duration.